The shared static field on PortalUtils that records which channel or radio row is currently highlighted is called deviceId. The name suggests a hardware or device identifier, which misleads anyone reading the adapters and click handlers. It should be renamed to say what it holds, so future changes don't mistake it for a device identity.

Today PortalUtils.deviceId holds a string id. Click listeners and callbacks write it: the clicked row's id, or the first stream id loaded when debugEnabled is set. The adapters compare it, ignoring case, against each row's id, either a stream id converted to text or a Stalker portal id. A row that matches gets the highlight. Every other row has its text colour and background reset, because holders are recycled. Nothing about it relates to a device, so I'm renaming it to highlightedRowId.

This is a pure rename. The comparisons, the String.valueOf conversions and the notifyItemRangeChanged calls stay the same, and the comments that mention the field change with it. Every reader and writer has to move together: ChannelListAdapter, ChannelAdapter, ChannelClickListener, the radio and channel callbacks, ChannelsCallback2, and probably more that I still need to find with a project-wide search. In MovieAdapter, accountName is being renamed to selectedItemId at the same time, for the same reason. Any code that really uses deviceId for a device must not be caught up in the rename, so I have to check each use. A test should confirm the highlight still follows the clicked row and that the first stream is still highlighted when debugEnabled is set.